While the lottery is being drawn, the reservation result waiting screen never fetches the wishes the user sent. The user cannot see what they applied for. The screen should load and show each wish, with the date, time slot and party size, for the current event.

BackgroundRequestCall picks the Api.Service call by the integer kind. It casts arg to the calling screen and reads the id it needs from it: kind 10 reads scheduleId from SchedulePrivateDetailActivity, and kind 28 reads viewModel.festivalId from ReservedListFragment. There is no branch for loading registered reservation requests. ReservationResultWaitingActivity therefore has no path to getReservationRegisteredRequest. I am adding kind 9 in the same style. It casts arg to ReservationResultWaitingActivity and passes event.id. The activity keeps event as a private lateinit, so it has to become visible for this to compile. I could pass the id itself as arg, the way kind 2 passes a String. But reading from the screen matches the neighbouring branches, and it means the caller only ever hands over itself. Because event is lateinit and set in onCreate, the request must not fire before onCreate. The screen's own code for starting the request and drawing the result still needs a look.

A test should sign in and post a request with count_id 2. It should then open the waiting screen for an event whose lottery started yesterday. It should wait for "希望人数：2名" and check the 第1希望 block, 1月1日 at 10:00. The test helper also has to send the Authorization token on its raw HTTP posts.